The CrsFactory Javadoc points to classes that don't exist in the codebase: a `Transformation` class and `org.weltavia.transform.parser.DefinitionParser`. Javadoc cannot resolve these links, and readers are sent nowhere. The `@see` references should name the real transform class and the real parser that CrsFactory uses.

The CrsFactory class comment has `@see Transformation`. Both createFromParameters overloads have `@see org.weltavia.transform.parser.DefinitionParser#parse(String, String[])`. The file already imports `org.locationtech.proj4j.parser.Proj4Parser`, so that is the parser these methods actually hand the definition to. I'll point both method tags at `Proj4Parser#parse(String, String[])`, keeping the same signature. I still need to confirm that Proj4Parser has a parse method with exactly those parameter types. If it doesn't, the link breaks again.

For the class-level tag, the natural target is CoordinateTransform, the class that consumes the CRS objects this factory builds. CoordinateTransform is itself being reworked to wrap proj4j's BasicCoordinateTransform, and its own `@see Transformation` becomes `@see BasicCoordinateTransform`. I'll check whether CoordinateTransform resolves from CrsFactory's package without an import. The code logic stays the same here. A Javadoc build with broken-link warnings enabled is the check: no unresolved `@see` from this file.